Only the remote-access test in the settings suite points the app at a local DynDNS activator backend. Every other test that runs the app has no such backend configured, so any flow that reaches remote access would try an unconfigured or real endpoint. Each app-level test should have a local activator available by default, the way the box standin already is, and it should be cleaned up afterwards.

Right now the RunningApp rule starts a BoxStandin in before(), sets the ServiceDiscovery responder property to it, and tears both down in after(). SettingsTest handles the activator separately. It keeps its own ActivatorStandin field, starts it and sets BackendModule.ACTIVATOR_BASE_URL_SETTING inside remoteAccessTurnsOnWithTheDslUserAndOff, and clears the property and closes the standin in an @After method. That setup is local to one test, so any other test that reaches remote access has to repeat the same boilerplate. I'm moving the activator into the rule next to the box and exposing it as a public field so tests can inspect it. The system property is set after start() because baseUrl() is only meaningful once the standin is running. In after() I close the activator and clear the property right after the box, before the database cleanup.

SettingsTest then drops its field, its @After, and the now-unused imports of After and BackendModule. ActivatorStandin should probably stay imported if it is still referenced elsewhere in that class, which I still need to check. The remote-access test has to keep passing with no setup lines of its own. Any other test that sets this property itself will probably be redundant now and should be looked at.